The model classes for timeline items (merged room creation, merged similar events, notices, file messages, default items and others) call their bound, unbound, visibility-state and visibility-changed listeners with unclear method names. Most calls pass no arguments at all, and the visibility-state call passes its values in an odd order. As a result, anyone who registers such a listener cannot tell which model, holder, position or visibility values triggered it. Each listener should receive the model, its holder and the event's details, so callbacks can act on the item concerned.

In MergedRoomCreationItem_, handlePostBind, unbind and onVisibilityChanged call `a()` on their listener fields with no arguments. onVisibilityStateChanged calls `h(visibilityState, this, object)`. The names are unclear, and for three of the four events the callback gets nothing: no model, no holder, no position, and no visibility percentages or pixel sizes. The fields are named like Epoxy's generated-model listeners, so the listener types are probably Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Those declare onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, with the model and holder first. I still need to check the declared signatures before relying on that.

The fix is to call those named methods in every case. The model goes first as `this`, then the holder. After those come the bind position, the visibility state, or the four visibility values, in the order height percent, width percent, height, width. I could keep the short names and just add parameters, but that ties callers to names that mean nothing and breaks anyone implementing the standard interfaces. The surrounding order stays as it is. super.unbind still runs before the unbound listener, and both visibility listeners still fire before the superclass handler, as the existing comments describe. The null checks stay too, so an unset listener remains a no-op.

The same edit is needed in MergedSimilarEventsItem_, NoticeItem_, MessageFileItem_, DefaultItem_ and probably the other generated item models, so that every item behaves alike. The holder parameter is called `object` in some files and `holder` in others, and that has to be respected per file. A test should attach each listener type to a model and check it receives the exact model, the holder, and the matching position, state or visibility values in the right order.